Several controller tests seed messages with timestamps only seconds or minutes after the epoch (values like 1_000L or 4_000_000L). The app now runs a background sweep that drops message history older than a cutoff, so these fixtures can disappear before the assertions run. The tests then fail, or pass only depending on when the sweep happens to run. The seeded messages need dates recent enough that the sweep keeps them, with their relative order unchanged. The tests should once again check conversation ordering, backup, deletion and state-store loading, rather than the history cleanup.

Today the tests in this class call `telephony.restoreIncoming` and `telephony.persistMms` with absolute timestamps near zero: 1_000L, 2_000L, 3_000L, 6_000L, and in the snapshot test 1_000_000L through 4_000_000L. These were arbitrary values picked only to set ordering. Against wall-clock time they are decades old. The app has a background history sweep that removes old rows, so whatever `GreywallController` reads back through `messagingSnapshot`, `deleteConversations`, the backup path, or the state store refresh may already be missing those rows. That is the cause: the fixtures themselves are "old", not anything in the controller logic these tests exist to check.

The least invasive fix is one base time that the sweep will certainly keep, with every seeded timestamp added to it as an offset. I'll define `recent` as `System.currentTimeMillis()` minus one day (86_400_000L) and write `recent + 1_000L` and so on. Keeping the original numbers as offsets preserves the exact ordering each test relies on, for example newest-first in the snapshot test, where the group MMS at `recent + 4_000_000L` must sort ahead of the direct threads. The other route would be to disable the sweep or pin a clock in the test setup. I'd rather not assume a hook exists for that, so that path still needs checking. Shifting the data changes nothing in production code.

On edge cases: the largest offset is 4_000_000L, a little over an hour, so every seeded message stays in the past relative to now and none lands in the future, which could otherwise confuse ordering against `Phone.deliverSms` messages stamped at delivery time. One day back is probably well inside any retention window, but I should confirm the sweep's actual cutoff to be sure it exceeds a day. The `MmsPduCodec.Message` date argument of 4_000L is the PDU's own date field. I'll leave it alone because `receivedAt` is what gets persisted as the row time, though it's worth a glance to check that the sweep doesn't key off it.

The assertions themselves stay unchanged. The snapshot test still pins newest-first ordering of direct and group conversations, the deletion test still pins that only the targeted address's rows go, and the backup and state-store tests still pin round-tripping and loading. After this, those outcomes should no longer depend on when the sweep runs.